Several MusicRepository function names don't match what they return. The NetEase board list is called getDailyPlaylists, a source's newest songs come from getPlaylistsBySource, Kuwo board songs from fetchPlaylistSongs, and the Kuwo board-tree walker is collectSongs. These misleading names make callers like the home loader hard to read and easy to misuse. They should be renamed to say what they return.

In the home loader, the boards branch for 网易云 calls getDailyPlaylists, which is just boards("网易云") and returns a list of boards, not daily playlists. newSongs calls getPlaylistsBySource(source, 6), which really fetches the "new?limit=" endpoint and returns songs. Its doc comment even admits the name is only kept because callers use it. The same confusion runs through the repository: fetchPlaylistSongs is boardSongs("酷我", …), and collectSongs gathers board leaves (id, name, cover). I'll rename these to fetchNeteaseBoards, newSongs, getKuwoRankSongs and collectBoards. That keeps the naming in line with the per-source siblings like fetchQqBoards and getQqRankSongs, and it's a clearer fix than piling on more comments or aliases.

This is a pure rename, so behaviour stays the same. The arguments (6 here, 60 in the new-songs loader) and the runCatching fallbacks are unchanged. Every call site has to move together: this loader, the new-songs loader, the Kuwo board check, the rank loader and the repository test. A compile plus the existing test covers it. It asserts Kuwo board songs are non-empty and that newSongs("酷我", 60) returns more than 20 songs, all from 酷我.